Several rules tests read record 1 of a RecordStore through the emulator's "rms" command, and each one decodes the returned hex into a data stream with its own helper. There are copied loops, and one test goes through a BigInteger instead. We want one shared way to read a stored record as the game wrote it, so the tests stay short and consistent.

In GameCanvasRulesTest, a static bytes(hex) helper turns the output of emu.cmd("rms ropt 1") or "rms 4200 1" into a byte array. The code then wraps that array in a ByteArrayInputStream and a DataInputStream. The same two-hex-digits-per-byte loop is copied into MainScreenRulesTest, GameViewRulesTest and GameScreenRulesTest. MainCanvasRulesTest decodes the hex with a BigInteger and a "01" prefix trick instead. Each copy is a small place where the decoding can drift. Since every caller talks to the emulator anyway, the decoding belongs on Emu. I'll add a method there that takes a store name, reads record 1 and returns a DataInputStream ready to read. Every test then calls it and drops its local helper and any imports it no longer uses.

One thing the byte array did give us is the length check. The saveStats test asserts 48 bytes, and I keep that check with in.available(). That works because a ByteArrayInputStream reports all of its unread bytes. The test should still show that the stream's layout matches what the game wrote: the ints, and then for 4200 the UTF strings.